Calling GetUserInfoFromServer on the shared RequestSingle instance, rather than on an activity the system starts, does not broadcast the user's id and display name. That instance has no context behind it. Code that refreshes user info through the singleton needs it to broadcast the same way the started activity already does.

Right now RequestSingle.getInstance() builds the singleton with a bare new RequestSingle() and only sets up the task list. The system never attaches that Activity to a base context. Anything context-bound, such as sendBroadcast, probably fails once GetUserInfoFromServer reaches the point of announcing Userid and Displayname. Only an instance started through an Intent gets a real context. The app already keeps one in MyProfile.getInstance().myContext, so I attach that in getInstance when the singleton is first created. The alternatives are to pass a context into every call or to stop making the class an Activity, and both mean more churn.

One edge case is that the attach happens only on first creation. If myContext is still null at that moment, the singleton stays broken. So the test has to set myContext to the app before its first getInstance call.

The test should keep its existing check of the broadcast from the started activity. It should then call GetUserInfoFromServer directly on the singleton, idle the main looper, and assert that a second broadcast arrives carrying the same Userid.